The transport screen's list fragment works with raw Object rows. Its loadItems returns Object[] and its per-row binder takes an Object, so every row has to be cast back to a holdings item by hand. The base list now supports typed items, and this fragment should declare its row type so that a wrong item type fails at compile time, not as a runtime cast.

Today CaldeNorTransportFragment extends BaseListFragment with only the controller and entity as type arguments. It overrides bindListItem(View, int, Object) and loadItems() returning Object[], and bindListItem casts item to CaldeNorTransportEntity.HoldingsItem. The comment there argues the cast is safe because loadItems returns model.getHoldings(). The base class now appears to take three type parameters, in the order entity, controller, item, and to name its binder bindItem. Other screens are moving to the same bindItem, onItemClicked and typed loadItems names. So I reorder the type arguments, add HoldingsItem as the item type, rename the override to bindItem with a typed parameter, and narrow loadItems to return HoldingsItem[].

The null return when all depot stations are busy stays as it is, since the empty list is what shows the busy text. The old cast in bindItem is now redundant, but leaving it is harmless. I still need to check that getHoldings really returns HoldingsItem[]. A test should check that the holdings rows bind as before and that the busy state still shows the empty text.